Binding WeChat from the settings screen does nothing after the user approves sign-in inside WeChat. The auth code never reaches the settings, so no uid is requested and no account lookup follows. Once WeChat returns, the settings should receive the code and complete the binding.

Today, when WeChat calls back with a successful SendAuth.Resp (errCode ERR_OK), WXEntryActivity.onResp posts the auth code only under the EventBus tag "weixinLogin" and then finishes. The settings' WeChat binding listens under "loginStart", so it probably never hears about a code obtained through this activity. I could change the settings subscriber to listen on "weixinLogin" instead. But that tag likely has its own subscriber on the login flow, and I don't want to disturb it. The simplest fix is to post the same code under both tags and update the class comment to say so.

I need to check that no screen acting on "weixinLogin" also reacts to "loginStart" at the same moment, which would trigger two requests. Failed or cancelled responses still post nothing. A test should open the settings, feed WXEntryActivity a response carrying a code, then assert that wechatCodeAccessToken is called with that code and getInfoByThirdKey with the uid it returns.